Several small multi-purpose classes are hard to read and maintain. The field that picks which branch each method takes is named `a`. The method that reads a string from a `Context` is named `c`, and the JSON parse method is named `b`. The context-reading interface sits under an unrelated ExoPlayer-listener holder instead of standing on its own. Some methods also keep dead locals, redundant boxing and a bare API level number. Give these classes meaningful names and tidy the leftovers. Runtime behaviour must stay exactly the same, so future edits are safer.

Right now `c_2` implements a long list of single-method interfaces. Its constructor stores an int in a public field `a`, and `fromBundle` and both `createExtractors` overloads switch on that field. The `Context` method `c` returns `minSdkVersion` as text on API 24 and above, and an empty string otherwise. It implements `ExoListeners.ValueReader`. That is a strange home for an interface about pulling a string out of a `Context`, and it drags the `platforminfo` package into every implementer. The parser method `b` just delegates to `JsonCodecs.parse`. None of these names tell a reader what the method or field is for.

I want each name to say what it does. The selector field becomes `kind`. The context method becomes `extract`, on a standalone `ContextExtractor` interface in `g3`. The JSON method becomes `parse`. I could keep the old interface and only add a well-named default method. That would leave two names for the same thing and keep the odd nesting, so I'd rather move every implementer at once. The sibling classes `b`, `d_2` and `h_2` already get the same treatment. So do their other single-method interfaces: the registrar processor, transformer and success continuation in `d_2`. Any callers that invoke `c(...)`, `b(...)` or read `.a` directly need updating. Since `a` is public, I have to search the whole project for field reads, not just method calls.

In `apply`, the local `LoggerHolder loggerHolder = DbSupport.logger` is never used, so it can go. Reading a static field can force class initialisation. However, this class implements `DbSupport.Function`, and the code path is inside database support, so `DbSupport` is probably already initialised by then. I'll still glance at `DbSupport`'s static block to be sure. The `Long.valueOf` wrapper is also redundant. In the conditional with `0L`, the `Long` arm is unboxed to `long`, and the result is boxed to a `Long` on return either way. Callers still receive a `Long`.

The literal `24` becomes `Build.VERSION_CODES.N`. That is the same constant, so the API gate does not move, and the `applicationInfo != null` guard stays in front of it. The comment in the two-argument `createExtractors` mentions the field by name, so it has to follow the rename. Both branches there still call the same super method.

Tests should pin down behaviour, not names. `fromBundle` must dispatch by `kind` exactly as before: 3, 4, 5 and 7 map to their creators, and anything else maps to `VideoSize`. `createExtractors()` must give FLAC for 0 and AC-4 otherwise. `extract` must return an empty string when `getApplicationInfo()` is null, and the min SDK as text when it is present on API 24 and above. `apply` must return `0L` as a `Long` on an exhausted cursor, and the first column of the next row otherwise. A compile of the whole project should confirm that no caller still refers to the old interface or method names.